When no usable forecast has arrived yet, the weather widget's update receiver schedules its one-minute retry through a map-related class whose purpose is unclear. It is also still typed against the old stats fragment, even though the widget it drives is the weather widget fragment. The receiver should work with the weather widget fragment directly. When the temperature or icon is missing, it should simply ask the weather service again a minute later. This keeps the weather widget free of map code and makes its retry behaviour easy to follow and check.

Today the receiver holds a `StatsFragment` and switches on `mode`. In mode 0 it reads temperature and icon from the intent extras or from preferences. If temp equals 1000 or icon equals 0, it clears the handler with `removeCallbacksAndMessages(null)` and posts `new MapFragment(widget.activity, 0)` with a 60000 ms delay. Otherwise it calls `showWeather` with either the Celsius value or `StatsFragment.celsiusToFahrenheit(temp)`, using a 60000 or 900000 refresh interval depending on the branch. The same retry call appears in all three branches.

The problem is the dependency. The fragment this receiver serves is the weather widget, and another file in this change drops imports of the stats and map support classes. So the receiver should point at `WeatherWidgetFragment` for both the field type and the static Fahrenheit helper. Using a map class as the retry action is unclear, and it ties the weather widget to map code it has no reason to know about. What the retry actually needs is narrow: ask the weather service for fresh data.

I will give the receiver a single `retryTask` Runnable. It starts `Weather_Service` through `widget.activity`, and only when `widget.activity` is non-null, because the fragment may have been detached by the time the minute passes. I considered building a new Runnable in each branch, as the current code does. One shared instance is simpler, and the existing `removeCallbacksAndMessages(null)` before each post already stops retries from stacking, so nothing changes there. I am not changing the 1000 / 0 sentinel checks, the delays, or the CELSIUS comparison. Only the retry action and the fragment type change.

Elsewhere, the constructor parameter and the local `widget` variable in `onReceive` need the new type. Whoever registers this receiver has to pass a `WeatherWidgetFragment`, and I still need to check those call sites. The fragment also has to expose `activity`, `unit`, `showWeather` and a static `celsiusToFahrenheit` under the new class name. I should confirm that starting `Weather_Service` really triggers the broadcast this receiver listens for, so the retry loop closes. That is probably the case, but it is worth checking.

A test should send a mode-0 intent with temperature 1000, or with icon 0, and confirm two things. First, exactly one callback is pending on the handler at 60000 ms. Second, running it starts `Weather_Service` when the activity is set and does nothing when it is null. A second test should send valid values with a non-CELSIUS unit and check that `showWeather` gets the converted temperature and the expected interval. A third test should send two failing intents in a row and confirm that only one retry remains queued.